The inflater that builds the photo-pick page's view binding behaves like a reflective function reference. It carries an owner, name and signature, and that signature names a binding class and package that do not match `PhotoPickFragmentBinding`. It should be a plain three-argument function that only inflates, with no misleading reference metadata.

Right now `PhotoPickFragment$BindingInflater` extends `AdaptedFunctionReference`. Its constructor passes arity 3, `PhotoPickFragmentBinding.class`, the name "inflate" and a descriptor string to super. That descriptor returns `FragmentPhotoPickBinding` in a different package from the binding this code actually works with, so anything that reads the reference (equality, toString, reflection) gets a wrong answer. The real work is in the `ThreeArgFunction` implementation, which casts the inflater, parent and attachToParent and calls inflate. The reference base class probably adds nothing that anything uses.

I could correct the descriptor string instead. That would still tie the class to a `kotlin.jvm.internal` base and to a hand-kept signature that can drift again. So I am dropping the superclass and the super call and keeping the `INSTANCE` singleton. Equality then becomes identity, which is fine for a singleton. The sibling inflaters, `PosterEditBindingInflater` and `SaveTemplateBindingInflater`, have the same problem and become plain function types too. A test should check that invoking with the three arguments returns a binding and that wrong argument types still throw `ClassCastException`.